The animation callback listener's mode 0 branch no longer compiles. It reads the voice-changer layout straight from `SellaZoVideoActivity.getBinding()`. That binding is apparently no longer typed as the video editor binding, so the property can't be resolved. The voice changer panel needs to hide again when its animation ends.

In the mode 0 branch, `AnimationCallbackListener` casts `target` to `SellaZoVideoActivity` and calls `getBinding()`. It then reaches for `layoutVoiceChanger` on the result and calls `hideView()` on it. My guess is that `getBinding()` now returns a more general binding type, so `layoutVoiceChanger` is no longer visible. The neighbouring binding work, such as the flash panel getter on `ActivityDrawingBinding`, points the same way. I still need to check what `getBinding()` actually returns.

The smallest fix is to cast the result of `getBinding()` to `VideoEditorBaseBinding` and import that type. Changing the activity's return type would touch every caller. If the activity ever hands back a different binding, this cast throws at runtime. I want to confirm that `SellaZoVideoActivity` always uses a `VideoEditorBaseBinding`. A test should drive mode 0 against that activity and check that the voice changer layout ends up hidden.